The test notificaPorCorreoLaResolucionYLaRetramita opens its case using applicant id 1, "Miren Etxeberria", who is probably shared data that other tests rely on or change. That makes the test depend on the state of the database and on the order in which tests run. The test should use its own dedicated applicant. It should also fail clearly if the case fails to open.

Right now the test posts to /inicioOficio/iniciarOficio with a solicitante whose idSolicitante01 is 1 and whose identifier is 12345678Z. It never checks the HTTP status. It reads folderId00 straight away with JsonPath and then waits for the ESTUDIO task. Applicant 1 is probably a common fixture in the other Proceso11a15 tests, so edits to it elsewhere, or an applicant row that is missing, can break this test in ways that are hard to trace. And if the start-up call fails, the error only shows up later as a bad JsonPath read or a wait that runs out of time.

I'll insert a dedicated SOLICITANTES row through bd.update with id 9612 and identifier 90009612C. It gets a name, a surname, ID_DIRECCION_01 set to 1, F_ALTA_01 set to SYSDATE and USU_ALTA_01 set to AD74ATEC, and the JSON payload will use the same values and a matching email. I'm leaving out the second surname because the row doesn't have one. I could use a random id instead, but a fixed, distinctive id keeps the test easy to read. I still need to check that 9612 doesn't clash with any other fixture, that address 1 exists, and whether the base class resets the data between tests. I'll also add andExpect(status().isOk()) on the start-up call, so that a failed start stops the test right there instead of producing a misleading error further on.